Pressing the calibrate button on the Zebra printer setup screen freezes the app until the Bluetooth connect, send and close have finished. This includes the time the printer is given to take in the command. The screen should stay responsive while calibration runs. The same fixed calibration command should still reach the printer at the address entered on the screen.

Right now calibrate runs everything on the UI thread. It builds a MyBlutoothAdapter, calls findBT with the text in printer_address, calls openBT, sends "~JC^XA^JUS^XZ" with a 5 passed to sendData, and calls closeBT. Any exception is only printed. The comment already admits that this blocks the screen until it finishes. The save path already does its work on a separate task. The simplest consistent fix is to wrap the same body in a new Thread with a Runnable and start it, so calibrate returns at once. I would rather do that than add an AsyncTask or executor. The try/catch stays inside run so that failures are still logged and not thrown on the worker thread.

The address is read from the EditText on the background thread. That is probably harmless for a plain getText, but it is worth keeping in mind. There is no user feedback either way, so the behaviour is unchanged apart from the threading. RetInvFragment's Bluetooth print path has the same problem, and its printInv call should get the same treatment. The test should attach a printer, set an address, and call calibrate. It should then check that the call returns well under the 5-second allowance and that the printed output still contains the calibration command.